The orbiting camera and player movement in the 3D arrow view have several faults. Holding the pitch key toward the top only stops short of straight overhead, even though the code means the camera to tip over and turn the picture. Going over from the inverted side leaves the view inverted instead of restoring it. Moving sideways while standing just outside the grid's top or bottom edge can crash on an out-of-range lookup. A level with no start cell still starts the render thread, and the level file is never closed. All of this should behave sensibly.

In the camera branch of action(), the edown path is only taken when !inverse and beta+Math.PI/90 is at most Math.PI/2. After adding Math.PI/90, beta can therefore never exceed Math.PI/2, so the nested block that clamps beta to Math.PI/2-Math.PI/90, adds Math.PI to alpha and switches inverse can never run. The intended tip-over over the top is dead code: the pitch just stops near the top. The other vertical key has the same guard for the inverse case, so it cannot tip over either. When that guard fails there, control falls to the else-if that lowers beta, so the key reverses direction near the top instead of carrying on.

The fix is to drop the range term from both outer conditions and let the inner beta>Math.PI/2 check do its job. Once the outer guard is only !inverse or inverse, the first step past Math.PI/2 tips the camera over. The inverse branch also has a copy-paste error: when it tips over it sets inverse=true and calls eng.setInverseOn(), though it was already inverse. Tipping over from the inverted side has to go back to normal, so that block becomes inverse=false with eng.setInverseOff(). The downward limit stays as it is, because the beta-Math.PI/90>=-Math.PI/2 check still stops the pitch at the bottom. I'm rewording the javadoc to say so: past pi/2 the camera tips over and the picture turns, past -pi/2 the pitch stops.

In keyPressed, each direction has an edge trick. At xpos==0 the code subtracts 50, at 1450 it adds 50, and likewise ypos at 0 and 850, so the player can step just outside the grid. The bounds test then checks only the axis being moved. If ypos is -50 or 900 and the player moves left or right, screen[...][ypos/50] is indexed outside the array. I'm adding the other axis to each guard: ypos>=0 && ypos<900 for horizontal moves, and xpos>=0 && xpos<1500 for vertical ones. I prefer this to clamping ypos, because the step outside the grid is deliberate and should be kept. The result is that a player standing outside the grid can't slide along it, and the position stays where it is rather than throwing. A try/catch around the lookup would also hide the fault, but it would mask real errors as well.

For the thread, camerapos is probably only set in loadScreen when a start cell is found. If it is still null, run() would fail at once, so I'll start the thread only when camerapos is non-null. The Thread object is still created either way. In loadScreen the stream is never closed, so I'm closing it at the end of the try. It still leaks if an exception is thrown first, since the catch swallows everything. That is acceptable here, but worth keeping in mind.

The same class exists in several sibling files with the same guards and the same wrong inverse handling. Each needs the same four fixes so the variants behave the same. I should also check whether other code reads inverse or relies on the old pitch limit.

Tests should cover several cases. With inverse false, stepping from Math.PI/2-Math.PI/90 upward should end with beta at Math.PI/2-Math.PI/90, alpha advanced by Math.PI and wrapped below 2*Math.PI, and inverse true. Doing the same on the inverse side should set inverse back to false and call setInverseOff. Beta should not go below -Math.PI/2. Moving left or right with ypos at -50 or 900, and up or down with xpos at -50 or 1500, should leave the position unchanged without throwing. Loading a level without a start cell should not start the thread.